In the activity class `span`, the drawer's `NavigationView` is held in a local variable called `m3`. The name says nothing about what the variable holds and sits beside the unrelated `m1Item*` names. It should get a descriptive name so the setup reads clearly, with no change in behaviour.

The setup code looks up the view with id `R.id.navi` and puts it in a local named `m3`. It then calls `setNavigationItemSelectedListener` on it with a `ClassHolder` built from the activity and the value 16. The name `m3` is unclear. Next to `m1Item1` through `m1Item6`, which are wired to `ItemOpenListener`, it suggests a numbered series that does not exist. Renaming it to `navigationView` makes it plain that this is the drawer and that its item selection goes to `ClassHolder`.

The variable is local and used only on the line that follows it, so the rename stays inside this block. Nothing else in the file needs to change, and the lookup id and listener arguments stay exactly as they are. I am not adding a field or pulling the wiring into a helper, because that would go beyond a naming fix. No new test is needed. If there is an existing check that tapping a drawer item still goes through `ClassHolder`, it should keep passing unchanged.